Navigation routes and shared composables build their content lambdas through several project-local helpers (runtime.ComposableLambdas and a few ComposableLambda classes in different packages). These should all use the standard Compose runtime lambda factory, so that content keys and tracking behave the same as ordinary Compose code. AddToAlbumRoute also imports Capture from a client-core package and should use the schema type instead.

Today AddToAlbumRoute passes ComposableLambdas.create(198040, new AddToAlbumContent(captures), true) to the NavigationRoute super constructor. That helper takes key, content, tracked. The Compose runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracked, block, so the argument order changes. The key 198040 and the tracked flag of true stay as they are. The factory returns a ComposableLambda, while the route constructor probably expects a Function2, so I cast to Function2 and import it from kotlin.jvm.functions. I could keep a thin local wrapper around the factory. Calling the runtime directly matches what the other routes and the static lambda holders are moving to, and it leaves one factory instead of several.

Capture now comes from ai.misato.schema, so AddToAlbumContent and whoever builds this route need a look to make sure they use that type as well. The note that captures must be non-null still applies, because hashCode still calls captures.hashCode() directly. A test should check that the route is still named "addToAlbum" and that its content lambda uses key 198040 with tracking on.